The no-disturb push toggle check in the settings test is flaky. It relies on a fixed 500 ms pause to let the server's push state arrive before clicking, so on a slow run the click can race that state. The test should run deterministically from a known starting state.

Right now the test opens NoDisturbActivity, idles for 500 ms, and hopes the push state read from the server has been applied to the no_disturb2 checkbox before it clicks. It then expects Ispush to become "0", then "1". If the server value lands after the first click, it can overwrite the checkbox, and the click ends up toggling the wrong way. The starting value of Ispush is also whatever the fake profile happens to hold, so the expected sequence depends on unstated state.

I'll set me.profile's Ispush to "0" before opening the activity. That should make the checkbox come up checked, which I'm inferring from the old flow, where one click moved the value to "0". Then I wait on push::isChecked instead of sleeping, so the test proceeds only once the server state has actually been applied. From there the first click should flip Ispush to "1" and the second back to "0", each confirmed with waitFor and then an assertEquals.